The line-layout code in ContainerView identifies HTML element types by bare integers: 82 for a no-break space, 10 for an anchor, 7 for a line break. The comments explaining them have to be kept up to date by hand, and a wrong literal would pass unnoticed. These checks should refer to the elements by their HTML names, consistent with the rest of the view code. Layout and rendering behaviour must stay exactly as it is.

ContainerView checks element types in several places. canBacktrack, and the branch after it, compare getElementType() against 82 to decide whether a trailing no-break space can be moved back to the next line. They push it onto viewStack and take it off the current line when the preceding view is not itself a no-break space. The placeholder branch uses isType(10) to give anchors their own AnchorView. The line-filling loop compares against 7 so that a line break's "clear" attribute is honoured. Those numbers only mean something because of the comments beside them. The parser package probably already has named constants for element types in HTMLDefs. I'll import horst.webwindow.parser.HTMLDefs and use NBSP, A and BR in these spots rather than defining local constants, so there is only one source of truth.

The same cleanup applies across the other views: TableView and TableRow use TR, TH and TD, ListView uses OL, ListItemView uses DT and LI, the cell class uses TH in a switch case, AppletView uses PARAM, and TextView builds elements with PCDATA. The switch case only compiles if TH is a compile-time constant, so I need to confirm these are static final ints. This must be a pure rename. I have to check in HTMLDefs that NBSP is 82, A is 10 and BR is 7, and likewise for the others, because any mismatch would quietly change layout. A useful regression test would assert those constant values. It would also render a few pages with no-break spaces at a line end, anchors, and a br with a clear attribute, and confirm the output is unchanged.